The widget's text setting has only one control today. It picks a Typeface style (normal, bold, italic) and never changes the font family. The design editor now offers two separate choices: a font (default, serif, monospace) and a font style (regular, bold, italic). The widget should render both, so the text uses the chosen family and the chosen style together, matching what the user picked.

Right now `setTextWithFont` wraps the text in a single `StyleSpan(fontType)`. It treats the widget style's font type as a Typeface style constant, so the font family never changes. With font type and font style split into two settings, that value now means a family index of 0, 1 or 2. I'll keep a small `FONTS` table mapping those indexes to "sans-serif", "serif" and "monospace". I apply a `TypefaceSpan` for the family and then a `StyleSpan` built from `widget.getWidgetStyle().getFontStyle()`. Stacking two spans over the whole range lets me keep using `setTextViewText` on a RemoteViews-friendly spanned string instead of touching the layout. The editor's style values 0, 1 and 2 line up with Typeface NORMAL, BOLD and ITALIC, so passing them straight through works.

Edge cases: existing widgets may have an old font type saved outside 0 to 2, which would index past `FONTS`. Callers still pass `fontType`, and I need to check that they pass the family value. A test should pin each family/style pair to the expected spans. It should also cover null text becoming an empty string.